The suspend block for case 12 still casts its receiver to the old shared route view model from the common package. The screen now uses a dedicated planned-route view model whose state properties have different names. The block has to target that view model so that clearing the loading flag and marking the current route still work.

In branch 12, SuspendBlock casts `second` to RouteViewModel, both when it builds the block and when it resumes. On resume it sets `isLoading` to false, reads the current PlannedRoute from `plannedRoute`, and writes false into `routeStates` under the route's id, or under the empty string when there is no route. The view model behind this flow is now PlannedRouteViewModel in the plannedroute package. Its equivalents are `loadingState`, `plannedRouteState` and `pendingRoutes`. As long as the block refers to the old type, the cast probably fails at runtime or the block updates the wrong object.

I'm keeping the logic exactly as it is and changing only the type and the property names. That means the import, both casts and the three property accesses. The empty-string fallback key is the edge case to keep, because other code probably looks it up that way. I still need to check that `pendingRoutes` is a mutable map with the same key type and that `loadingState` is writable. A test should resume case 12 with a PlannedRouteViewModel and check two things: loading ends up false, and the entry for the route id, or for "" when the route is null, is false.